Text binding on our screens goes through several near-identical in-house adapter classes. They are spread across different packages (adapters, app.adapters, bindingadapters, app.ui.adapter and others) and do the same job. We want every binding to rely on the standard data-binding text adapter, so there is one consistent, maintained behaviour for setting text and attaching watchers.

Right now this binding calls TextBindingAdapter.setText for editText whenever queryFlags is non-zero. When dirtyFlags has bit 4 set, which the comment ties to the pass after invalidateAll(), it also attaches textWatcher through TextBindingAdapter.setTextWatcher. Other bindings do the same thing through differently named copies of that helper. The androidx.databinding.adapters.TextViewBindingAdapter already provides both operations, so I'm switching to it rather than consolidating our own copies into a single shared helper.

The standard setText takes the same arguments, so those calls map straight across. Its setTextWatcher has a wider signature: beforeTextChanged, onTextChanged and afterTextChanged listeners, followed by an InverseBindingListener for text-attribute changes. I pass null for the first three and our watcher last. That only works if textWatcher fits the InverseBindingListener type, which I still need to check. The InputFormBindings calls stay as they are. Tests should confirm two things: the text updates only when the query changes, and the watcher fires after invalidateAll() without being attached again on later query-only updates.